The test classes label each test's doc comment with a "Job N:" prefix, as in "Job 15" and "Job 16" in EngModeTest and the same pattern in the ERV, firmware-update, launcher and MQTT tests. The numbers point to a job list that a reader of the tests cannot consult, so they add noise and will drift as tests move. The MQTT test class is also named after those jobs. The comments should simply describe the behaviour under test, and the test class names should describe what is tested. EngModeTest also has a stray blank line in its imports that should go.

In EngModeTest every test method starts its doc comment with a job number: "Job 15" on showsMenu, "Job 16" on calibrates and refusesCalibrationOutOfRange, "Job 17" on setsBroker and refusesBadPortAndOldFlatMode, and "Job 18" on runsOneCommandItems and showsCommandTimeout. The sentences after the prefix already say what each test checks, for example that out-of-range calibration values are refused before anything is sent. The number tells a reader nothing extra, and several tests share one number. The same prefix appears in ErvTest, FirmwareUpdateTest, MainActivityTest and the MQTT test, where one comment even reads "Job 12 over MQTT". The cleanup is to drop the prefix and capitalise the first remaining word, keeping the wording otherwise. I also delete the doubled blank line between the android.widget imports and the stubs imports.

I could instead keep the numbers and explain them somewhere, but the behaviour descriptions are enough and do not need a cross-reference. In the one "over MQTT" case I fold the transport into the sentence, which already says "out of BLE range" and "over MQTT", so nothing is lost. For the same reason MqttJobsTest becomes MqttTest. The rename means the file has to move with the class, and anything that refers to the old class name by string, such as a test filter or a run configuration, probably needs a look.

While I am in these files, UnoDeviceMqtt's has() comment says it returns "else null". It actually returns JSONObject.NULL, so I make it say JSON null. Nothing here changes behaviour, so no new test is needed. The existing suites should still compile and pass unchanged, and the renamed MQTT class should be picked up by the Robolectric runner as before.